The province and city code uses vague local names such as province1, hhList, lasthh and users, which say nothing about what the variable holds. Rename them to describe their contents. The province/city persistence and the list rendering should behave exactly as they do now.

In AddCityActivity the loop inserts a province through mController.insertParentData. It then reads the row back with queryParent and keeps it in a variable called province1. That name sits next to the string `province` returned by the service, and the two are easy to confuse. What the variable actually holds is the stored Province row, so I'm calling it storedProvince. The same row supplies the name check and the parent id for the new CityChildren. The adapter and controller have the same problem: hhList, lasthh and users say nothing about their contents. I'm renaming those to provinceList, lastProvince, existing and provinces, so a reader can follow the parent/child linkage.

This is a pure rename, so behaviour must not move. Some oddities remain untouched: queryParent can return null, unique() fails on duplicate names, and the list is requeried and the adapter rebuilt on every pass through the loop. A regression check is enough here. Adding a city should still create one province row and one child whose parentId equals that province's id.